The category list in a store's menu points at the wrong screens. Tapping an available category opens a product list or a group list, and it reads the store and the group hierarchy from an older store screen. The menu now lives in StoreMenuActivity, and its category and group screens are CategoryActivity and MenuGroupActivity. A category that has products should open its category screen. A group-type category should open its menu group screen. Both should get the store and hierarchy from the store menu that hosts the list.

Today, when an available category is tapped, the adapter looks at two cases. If the category has a non-empty product list, it starts ProductListActivity. If not, and its group type is "group", it starts GroupListActivity with the hierarchy at the clicked position, the store id and an activity count of 1. Any other category gets the "no products found" toast. In both screen cases it casts the hosting activity to StoreActivity to call getStore(), and it reads hierarchies from StoreActivity as a static list. The store menu is now StoreMenuActivity. It holds a public static hierarchies list and a store read from the "Store" extra, and it exposes getStore(). So the adapter should point its casts and the static lookup there, and open CategoryActivity and MenuGroupActivity, which means new imports from the app package.

I am keeping the extras exactly as they are: "category", "baseImageUrl", "Store", "hierarchy", "storeId", "activityCount". The target screens probably expect those keys, and I still need to check that CategoryActivity and MenuGroupActivity read them. I am keeping the cast rather than passing the store into the adapter. The comment already warns that a host other than StoreMenuActivity throws ClassCastException, and the constructor signature stays as the test calls it. The hierarchies list must stay aligned with categories by position. If StoreMenuActivity never fills it, get(clickedPosition) throws, so whoever populates categories has to fill it too.

The test builds a CategoryMenuAdapter with one empty Category and a "101" store id. It checks that creating a view holder stops at the hidden style lookup with ClassNotFoundException, which shows the adapter compiles against the new classes. A stronger test would tap a group-type category inside a StoreMenuActivity and check the started intent's component and extras.